A widget can carry named scripts, but nothing in a running widget can actually invoke them. Bindings and other code that talk to the widget's context tree see only the root events (such as reset and close) and the component contexts, so a script written into the widget template is dead text. What's wanted is that each script of a widget be callable from the widget's root context by the script's name, with the caller's input record passed as the script's arguments, and with the script's result handed back when it is a table, so widget logic can be written as scripts.

Today AbstractWidgetViewer builds the root WComponentContext, gives it the reset and close events through addRootEvent, and then attaches it to a DefaultContextManager. Nothing looks at widget.getScripts(), so the scripts a template carries never appear anywhere a caller could reach. The engine side now has executeScript(name, parameters) on AbstractWidgetEngine. It compiles the script text on demand through the in-memory compiler, caches the result by name and text, and runs it in a WidgetScriptExecutionEnvironment. So the missing piece is exposing that through the context tree.

I'll register one function per script on the root context, right after the root events and before the context manager is set up. Each function is named after the script, with the script name as its description. I considered compiling scripts eagerly at viewer setup, but the engine already compiles lazily and recompiles when the text changes. Delegating to engine.executeScript at call time keeps that behaviour and avoids failing the whole widget because one script does not compile. The function is given null input and output formats because a script's signature is not known up front. The implementation flattens the first record of the parameters table into an Object array. When the table is null or has no records, the array is empty. A result that is a DataTable is returned as is, and anything else yields null. A ScriptException is wrapped in a ContextException carrying its message and cause, so callers see an ordinary function failure.

Edge cases: a script whose name collides with a function already on the root is skipped rather than replacing it. That check needs getFunctionDefinition to return null for unknown names, which I should confirm. Only the first record is used, so multi-record input silently drops the rest. The engine throws when the script text disappears, and that surfaces as a ContextException.

A test should build a widget with a script that returns a table and call the function by the script's name. It should check that the record values arrive as the script's parameters in field order. It should also cover an empty parameter table and a non-table result giving null. A compile error should reach the caller as a ContextException, and a pre-existing function with the same name should be kept.